The permission requester decides which permissions are special by calling `b.a()` from the dialog package. The name says nothing about what it returns, so readers must open another file to understand the split. The set of special permissions should be reachable under a descriptive name, with the same behaviour as today.

Today `PermissionRequester` reads the target SDK from the activity or fragment, walks the requested permissions, and sends each one into `specialPermissions` if `b.a().contains(it)` holds, otherwise into `normalPermissions`. The logic is fine. The problem is the unclear pair `b` and `a`, which even the inline comment has to explain. I want the dialog package to expose the collection itself as a well-named top-level value, `allSpecialPermissions`, and to use it here directly. I prefer that to keeping a function and only renaming it, because nothing is computed per call and callers only need membership checks.

The other files also need work. The dialog package has to define the renamed value with the same contents, and any other callers of `b.a()` probably need updating as well. That still needs a look across the project. The import and the comment here change to match. A test should pin down that each special permission still lands in `specialPermissions` and that ordinary ones like `Manifest.permission.CAMERA` still land in `normalPermissions`.